The Xiaomi wear playback controller and its PlaybackController interface are hard to work with. The return types (vk.u_2, vk.o, vk.a_2) and the helpers that build them (jl.a_2, hl.b_2, jl.e_2, BoundFunction, mm.z_2.e) have unclear meaning. Several method names also don't match their behaviour: observeErrors streams the watch's text messages, and setQueue sends any string to the watch. I want the interface and the client written with standard RxJava Single, Observable and Completable types, names that say what each call does, and readable code. Then the watch connection can be maintained and tested.

Today XiaomiWearClient gets its auth, node and message APIs lazily and remembers one connected Node. observeIsPlaying wraps ConnectedNodesSubscriber kind 0, which answers whether any node is connected. getConnectedNodeObservable wraps kind 1, which picks a node. observeErrors and prepare pass that node through NodeResultMapper, and playById goes through BoundFunction with kind 2. setQueue encodes its string with mm.z_2.e and sends it to the remembered node. I can't tell from the names what these helpers do. I have to read each one to learn which emitter it expects and how it reports failure. That cost is the real problem here.

My plan is to type the interface with io.reactivex Single, Observable and Completable, and to rename methods by what they do. observeErrors becomes observeMessages, setQueue becomes send, and prepare becomes sendPlayAction. prepare's node goes to the kind-0 connection task, which requests the DEVICE_MANAGER permission. The client then chains with flatMapObservable and flatMapCompletable. A generic NodeMapper<R> replaces NodeResultMapper and picks Completable.create or Observable.create by kind. ConnectedNodesSubscriber becomes a SingleOnSubscribe<T>. I could have kept a kind-switch helper for playById, as the other calls do. A short inline Completable.create is clearer, though: it sends the id as UTF-8 bytes and completes on success. On failure it hands off to PermissionResultListener, the same listener WearConnectionTask already uses for both outcomes. I'd still check that its failure path signals an error on the emitter. In send, mm.z_2.e is replaced by an explicit UTF-8 toByteArray. That is probably the same encoding, but I should confirm it before relying on it.

The Java classes read the client's members directly, so some of them need to be visible from Java. authApi and nodeApi become @JvmField, matching the names the Java side reads. DEVICE_MANAGER_PERMISSION becomes a public @JvmField. getMessageApi becomes public and returns MessageApi. Every caller of PlaybackController elsewhere has to move to the new types and names. Other implementations of the interface, if there are any, still need a look.

Several edge cases need care. With no connected node, the node Single now fails with an IllegalStateException, while send still drops the message silently when connectedNode is null. Emitters are checked with isDisposed before onSuccess or onNext. Failures go through tryOnError, so a late error after disposal is not thrown. The message listener passes on only messages whose nodeId matches the task's node, decoded as UTF-8. The canceller is set before the listener is registered, so disposing the emitter removes it.

Tests with a fake NodeApi and MessageApi should cover these points:
- observeIsPlaying gives false for an empty node list and true otherwise.
- The node Single errors when the list is empty, and otherwise stores the first node as connectedNode.
- playById sends the UTF-8 bytes of the id to that node.
- send does nothing without a node.
- observeMessages ignores other nodes' messages and removes its listener on dispose.